The converter that turns JSON array fields into database text, and reads them back, names its two methods as if it handled JSON objects. Every DAO that stores array-valued fields calls jsonObjectToString and stringToJsonObject on the array converter, even though the values are JsonArray. This covers comment attachments, pii and links, message pii, stream recordings, story items, and post pii and links. The naming misleads anyone reading or writing persistence code. The array converter's methods should be named for arrays, and every call site should use those names, with no change to what gets stored or read.

Today the DAO implementations hold two converters side by side: an object converter and an array converter. In the comment DAO they are called JSON_OBJECTS and JSON_ARRAYS, and elsewhere __jsonObjectTypeConverter and __jsonArrayTypeConverter. The object converter's methods, jsonObjectToString and stringToJsonObject, fit what it does. The array converter uses those same two names, though its results are assigned to JsonArray fields. The post DAO shows this plainly: the read path declares `final JsonArray _tmpPii`, fills it from `stringToJsonObject`, and a nearby comment repeats that name.

Nothing breaks at runtime, because the two converters are different classes. The trouble is for readers. A line such as `JSON_ARRAYS.jsonObjectToString(entity.getAttachments())` looks like an object being serialized. Someone adding a new array column could easily reach for the wrong converter, or doubt which one is right. Since pii and links share one converter and must share one stored format, the names should say plainly that this is the array path.

I plan to rename the array converter's methods to jsonArrayToString and stringToJsonArray. I am choosing that over a more general name, or over merging the two converters, for two reasons. It mirrors the object converter's naming exactly, and it leaves the stored text format untouched, so existing rows still read back the same. Merging the converters would risk changing the encoding, and I don't want to take that on here. The object converter keeps its current names and every call to it stays as it is.

The renamed methods have to be updated everywhere they are called. That means the comment DAO's insert binding and row reading for attachments, pii and links (bind indexes 11, 24 and 25), and the message DAO's pii. It also covers the stream DAO's recordings and the story DAO's items. In the post DAO there are two insert/update binding blocks and two read paths, each handling pii and links, and its comment that still names stringToJsonObject needs the new name too. The converter class itself must change, and since Room matches type converters by signature, not by name, the schema should not be affected. Other DAOs or hand-written code may also call the old names. A project-wide search for jsonObjectToString and stringToJsonObject on the array converter will find them, and the compiler will catch any I miss.

For edge cases, nullability has to stay exactly as it is. The bindNullableText calls and the post DAO's explicit bindNull branches depend on the converter returning null for a null JsonArray, and on it returning null when reading a null column. The rename must not change that behaviour, or how an empty array or malformed text is handled.

A test should round-trip a JsonArray through jsonArrayToString and stringToJsonArray and check it comes back equal. It should also check that null maps to null in both directions, and that text written under the old naming still parses the same. At the DAO level, a test should insert a comment or post with non-empty pii and links, plus one with them null, and confirm the values read back unchanged.